The argument checks in the TrackSampleTable constructor call a helper class whose name is unreadable, and the same helper is used elsewhere, such as in BitReader. Callers and maintainers cannot tell what these checks do. They should read as the standard ExoPlayer argument assertions, so the intent is obvious and behaviour stays consistent.

Today the constructor checks that sizes, offsets and flags each have the same length as timestamps. It does this through a static method on a class with an unclear escaped-character name, so nobody can tell at a glance that these are argument checks. ExoPlayer already ships Assertions, and Assertions.checkArgument clearly expresses a precondition on constructor inputs. I will import it and route the three length comparisons through it, keeping the conditions exactly as they are. I am not writing local if/throw blocks, because those would drift from the convention the rest of the code should follow.

BitReader's position check is a state check, not an argument check, so it maps to checkState. The other callers of the unclear helper probably need the same mapping, and each still needs a look to pick checkArgument or checkState. A test should build a TrackSampleTable with mismatched array lengths and expect IllegalArgumentException. It should also confirm that equal lengths construct without error.